Several nested model types inside Order have generic names (an item, an action, a price option) that also exist as nested types in other models, such as BloodOrder's detail. This makes imports and references ambiguous and easy to mix up. Each should have a distinct, descriptive name.

Today Order nests a class called Item inside the model that carries items, deliveryTimes and the shipping prices. Order.Detail nests an Action, and its PriceDetail nests an Option. BloodOrder.Detail has its own Action2 and its own PriceDetail.Option with the same shapes, so a short import of either Option reads the same and can quietly bind to the wrong type. I'm giving the Order types specific names: ParcelItem, DetailAction and PriceOption. I'm not merging them with the BloodOrder copies. The models are separate, and BloodOrder.Detail already points at Order.Detail.PriceDetail for its own price rows, so only the type names need to change.

The property names stay the same: items, action and options. Any mapping or serialization that works by field name should be unaffected. Every place that builds or reads Order's Item, Detail.Action or PriceDetail.Option still needs to be found and renamed. That probably includes the DAO mappers and UI adapters. A test should map a sample order detail with one item, an action and a styled price row, and check that each value ends up on the renamed types unchanged.